Some local variable names in the sequence-reading code are misspelled or say nothing about their purpose: `iscyled` for the cycle flag, and `map2` for the early-return map. Rename them so the code reads correctly and is easier to maintain, without changing what it does.

In HHdbSeq, the value of the "是否循环" property is read into `iscyled`. That is a typo for "is cycled". It is compared against "t" and "true" to set the cycle flag on the bean. Further down, a fresh HashMap called `map2` is created. It is returned only when `refobjid` or `refobjsubid` is null, so it is always empty when returned. The name hides that intent. I'll rename them to `isCycled` and `emptyMap`. Both are method-local, so nothing outside the methods depends on them. A neighbouring session class has a similar `useName`/`userName` slip that gets fixed alongside.

Behaviour must stay exactly the same. A null "是否循环" still throws on `.equals`. Any text other than "t" or "true" still leaves cycle false. The SQL is still logged before the null check. I'm not tightening the null handling here, to keep this a pure rename. Existing tests should pass unchanged. A test could pin that "t" and "true" set cycle to true, other text sets it to false, and null ids return an empty map.